The live clock on the main screen sometimes stays frozen after the hour panel is closed, or keeps ticking while the panel is open. It should tick exactly when the hour panel is hidden and stop while it is shown. That way the displayed times never drift from what the user chose or from the current time.

Right now m_timerOn is set once, during setup next to the mUpdateTimeTask posting, and it is derived from mHourChanger.getVisibility() being GONE. That reads the widget, not the stored state. The panel's visibility is applied elsewhere from currentPosition().showHourPanel(), so at that point the widget may not yet reflect the saved setting. Also, two later places change the panel's visibility without touching the flag. The first is the close handler that hides controlsView and calls showHourPanel(false). The second is the toggle path that sets controlsView's visibility from showHourPanel(). After either one, the clock runs or stays frozen depending on stale state.

I'll derive the flag from the position's showHourPanel() everywhere instead of from view visibility. At setup it becomes the negation of showHourPanel(). The close handler sets it to true next to setCurrentTime(). The toggle sets it to the negation right after setting the visibility. A test should pin down both transitions: open the panel and the time stays put across looper idles, close it and the time resumes ticking.